The class that keeps each innings' scorecard is very hard to read. Its fields and methods have generic names: a "pool" of "slots" and "buckets", totals labelled A to H, per-entry fields such as x, y, dx, dy, color, height, scrollX, scrollY and cursor, and a game-state field called "paused". None of these say that they hold batsmen, bowlers, runs, balls, fours, sixes, extras, wides, no-balls, maidens or wickets. Anyone changing the scoring rules has to work out the meanings first, and mistakes creep in easily. The names should read in cricket terms throughout, and scoring behaviour must stay exactly the same.

TurnState sets up an innings and then records each delivery. It does this through an ObjectPool whose slots are really the eleven batsmen and whose buckets are the bowlers. initSlots counts the fielding side's bowlers by looking at cells marked 2 and allocates both arrays. After that, slot and bucket entries carry player indices, and totalE, totalF and totalG hold striker, non-striker and current bowler. In recordMove, totalA is team runs and totalH the previous total. totalD is legal balls, totalB extras and totalC wickets. On a batsman, x, y, dy and flags mean balls, runs, fours and sixes, and color is dismissal status, with 108 meaning not out. On a bowler, height, scrollX, scrollY, width and cursor mean wides, no-balls, maidens, wickets and a consecutive-wicket count. The engine's state lives in a field called paused, and it carries fielder, fieldingIndex, fieldingTarget, pendingIndex and ballSpeed. Nothing in the code says any of this, so every reader has to rebuild the mapping.

The fix is a rename across the board, with no logic touched. I name the ObjectPool field scorecard. The methods become newInnings, setPlayers, bowlerCount and recordBall. The pool fields and the per-entry fields take the cricket names they already stand for, and the engine's paused field becomes gameState. I keep the parameter order and every guard as they are. recordBall still returns at once unless the game is running and the striker, non-striker and bowler are not -1, and the runs argument is still not checked. I could also fold the five dismissal branches into a table, or pull the bowler-rotation loop out into its own method. I am leaving both for later, because a pure rename is easy to review and cannot change results.

Some behaviour has to come through the rename unchanged, and it is easy to slip on these. A wide (flag 64) or no-ball (flag 128) gives back the ball and one run that were just credited to the striker. It also gives back the bowler's ball and adds one extra, while the bowler keeps the runs. A dismissal with flag 8 resets the bowler's streak and gives him no wicket, while the other dismissal kinds add to both. When the streak reaches 3, flag 16384 is cleared and the streak goes back to 0. The next-batsman search skips anyone whose status is not 108, and it skips the surviving partner. It only publishes a result when the index is below 11. Bowler rotation wraps at bowlerCount or at a player of -1, and it accepts a bowler whose balls divided by ballsPerOver is below (overs << 1) / 10. It gives up after more than bowlerCount attempts.

ObjectPool and GameState must rename their fields in step with this class. So must every user of them. GameView's resume path reads striker, nonStriker, bowler and runsThisOver, and SaveManager checks that the saved arrays and counts are non-empty. Other renders and save code probably touch these fields too, and that needs a look. Reflection or string-based lookups would not fail at compile time, so I will search for those as well.

RulesTest has to move to the new names with the same expected values. With four, six and a wide in a row, the team should have 11 runs and the batsman 10 runs off 2 balls, with one four and one six. There should be 2 legal balls and 1 extra, and the bowler should have 1 wide and 11 runs. A second recordBall before unlocking must not count. A bowled wicket must set status 109, bring in batsman 2 with survivor 1, and credit the bowler.

The over-change tests should still move nextBowler from 1 to 2 once bowler 1's quota is used up. When flag 2048 ends the innings, nextBatsman should stay -1. Because the assertions themselves do not change, the passing tests are what show the rename kept behaviour.